The view models no longer compile against the updated base view model: the lambda passed to `launch` is no longer accepted under the name `block`. The group-apply screens still need to load join requests and approve or reject them exactly as before.

In GroupApplyViewModel, two functions call `launch` with the named argument `block`. One is `groupInternalPageJoinGroupApply`, which pages join-group applications through `imModelApi`. The other is `groupInternalAuditJoinGroup`, which posts an `AuditApplyGroupRequest` and writes the converted result into `auditApplyGroupData`. The shared `launch` helper probably now names that lambda parameter `tryBlock`. Because these calls pass it by name, they break on the rename. The fix is to pass the same lambda bodies as `tryBlock` and leave their contents alone. I could instead keep a `block` alias in the base class, but that leaves two names for one thing. CreateOrgBasicsViewModel is being moved to `tryBlock` as well, so renaming the callers keeps the code consistent.

This is a mechanical rename, so I expect no change in behaviour. The requests, the `dataConvert()` calls and the LiveData updates stay as they are. Any other arguments these calls pass to `launch` still need a look in case they were renamed too. CreateOrgBasicsViewModel also needs its `FileRequest` fields updated to `appCode`, `bizId` and `fileItems`, and its `emitUiState` call switched to `showErrorView`. A project-wide search for `block =` should catch any remaining callers. A compile of the module is the main check. A view-model test could confirm that a successful audit call still publishes to `auditApplyGroupData`.